Exercise images are loaded from asset files, but the streams opened for them are never closed. This happens on the detail screen, the exercise screen and in the exercise list. In the list it happens again on every bind while scrolling. Each opened asset should be released once its bitmap is decoded, so handles do not pile up.

In `DetailActivity`, the exercise case calls `assets.open` on the path taken from the `images` string array at `pos`. It hands that stream straight to `BitmapFactory.decodeStream` and then drops the reference, so the stream is never closed. Nothing in that expression closes it. The same pattern exists in `ExerciseActivity` and in `RecyclerAdapter.onBindViewHolder`. The adapter matters most: its comment says the bitmap is decoded again on every bind, so the number of unclosed streams grows as the user scrolls.

I'll wrap each `assets.open` call in Kotlin's `use` and decode inside the lambda. That way the stream closes even if decoding throws, and the decoded bitmap is the lambda's result, so each call site stays a single expression. Adding a `try`/`finally` with a local variable would do the same job but is noisier. Caching bitmaps in the adapter would also be a separate change. The adapter must keep passing `null, options` through to the decode. A test should confirm that the image still shows on each screen and that the asset streams end up closed.